The test suite copies the same small helpers into several classes. Each test that needs a subscriber or non-subscriber builds the billing-client reports itself, and each that checks an on-screen message walks the view tree with its own copy of the search. Worse, one unrelated test reaches into the home test's companion object just to set the subscription state. The home error test also repeats an unreachable-server scenario that the startup tests already cover. The suite should have one shared way to do each of these things, with no test depending on another test class.

Today the home test class holds two helpers. The first is a private `shows`, which recursively looks for a shown TextView with a given text. The second is a companion `subscribe(on)`, which sets the subscription state through the `SubscriptionManager` callbacks. The add-on test imports `home.HomeTest` only to call `HomeTest.subscribe`. The startup test has its own one-directional `subscribe()` and a `shows` of its own. The ads test rebuilds the non-subscriber setup inline. This gives four slightly different copies of the same intent. It also couples one test class to another's companion, which is the wrong direction for a dependency.

`AppRunner` is already the shared support object that every one of these tests uses for `start`, `pumpUntil`, `nav` and `toHome`. The natural fix is to move `shows` and `subscribe(on: Boolean)` there and have every caller use `AppRunner.shows` and `AppRunner.subscribe`. I could leave the helpers in the home test and let the others import them, but that keeps the cross-test coupling I want to get rid of. A separate utility object would split test support across two places for no gain.

The two existing `shows` variants do not behave the same. The home version requires `view.isShown` on the TextView. The startup version only compares the text. I'm keeping the `isShown` check in the shared copy, because a message in a hidden view shouldn't count as shown. The startup test's use pumps until the error message appears on the home screen, so it should still pass. It's worth running to confirm. For `subscribe`, the home test's two-way version covers both the startup test's subscriber-only helper and the ads test's non-subscriber setup, so it replaces both.

The home error test has a second half. It clears `AddonStorage`, points `RequestQueues.SERVER` at an unreachable address, and drives the app into the error message. That is why `home()` has a `waitForAddons` flag. The startup test already runs this same path end to end: unreachable server, load fails with a `VolleyError`, the app reaches home, the error message shows. So I'm dropping the duplicate from the home test. The home error test keeps only the direct check, where the observer gets a failure, the progress bar leaves `VISIBLE`, and the message is shown. Without that second half, nothing in this class calls `home(waitForAddons = false)`. So `home()` loses the parameter and always waits for addons, and the `RequestQueues` import goes away.

In the home test, `setUp` and the recommended-adapter test switch to `AppRunner.subscribe`. The `ViewGroup` and billing imports go. The add-on test drops its `home.HomeTest` import. The startup test drops its local billing setup and its local `shows`, and the ads test drops its local billing setup. The support file gains the `View`/`ViewGroup`/`TextView` and billing imports. I also need to check that nothing else in the project still calls `HomeTest.subscribe` once the companion is gone.

Most of this is a refactor, so the guarantee I need is that every test still passes after the move. The home error test should still pin down that a failed config hides the progress bar and shows `error_occurred`. The recommended-adapter check should still show that a subscriber loses the sub-offer slot, with `frameLayoutSubFragment` gone and view types equal. While in the startup test, I'll also assert in the splash-to-home tests that home has no previous back-stack entry, so going back from home doesn't land on the splash or the offer.